The start-app test prints the first screen's text dump before the screenshot is written. The printed texts should reflect the same state that the saved screenshot captures, so the console output and the image in target/start.png agree when someone reviews a run.

Right now StartApp launches the package's launch activity and waits until the decor view has a nonzero width. It then prints the activity's simple name and texts(decorView), and only after that calls screenshot(activity, png). The screenshot step probably lays out, measures or otherwise advances the view hierarchy before drawing. If so, the text dump is taken from an earlier moment than the image, and content that appears in between is missing from the printout. I want the dump to describe what the picture shows.

The simplest fix is to move the println of texts to just after screenshot and leave everything else alone. I could add another waitFor or idle the looper before printing, but that adds a guess about timing, and the screenshot call already defines the moment we care about. The "screenshot:" path line still prints last. There is nothing to assert here, because this is an exploratory run. The check is that the printed texts line up with what start.png shows.